Analytics event IDs are hard-coded as bare integers throughout the launcher. In the folder promotion layout, the two click-report calls pass raw numbers, so nobody can tell what each event means, and the IDs can drift out of step with the rest of the app. Every event ID should come from one shared, named definition, so the codebase reads clearly and stays consistent.

Right now `reportItemClick` in `PromotionLayout` sends two events through `HiAnalytics.submitEvent` when `adInfo` is non-null, and both pass literal IDs, 15061901 and 15061902. The first label is `ChannelLoader.channelType` plus the ad's `positionId`. The second also adds the category id, which it gets from `AdHelper.offsetId(folderInfo.getSortIndex())`. The numbers mean nothing to a reader. The same pattern is repeated across the systoggler commands, the wallpaper and theme flows and the drag reporter. A shared `AnalyticsConstant` class in the kitset analytics package fixes this, and those other call sites are moving to it in the same pass.

The constant names are the promotion app channel-and-source event and the channel-and-SP-source event. I'm keeping the label strings and the null guard exactly as they are. Only the ID expression and the import change. The values reported must not change, or server-side dashboards would break, so `AnalyticsConstant` still needs a check that those two names resolve to 15061901 and 15061902. A test should stub `HiAnalytics` and assert that a click still sends those two IDs with the same labels.